Several names in the Melle Tia vehicle detail screen say something other than what the code does. The license plate flag is called a "mask" flag, but nothing is masked: it only decides whether a red asterisk marks the field as required, and it is fed from the provisioning `licenseNumberMandatory` value. Other locals are just as misleading, such as a provisioning status label named as if it were a type, and parse results named as if they were strings. Please rename these so the code reads correctly, with no change to what the screen shows.

The composable `MelleTiaComponent` takes a `maskLicensePlate: Boolean` and passes it on to `LicensePlateView`. There the only thing the flag does is add a red "*" after the key text in an annotated string. The fragment fills the flag from `it.licenseNumberMandatory ?: false`. So the value means "this field is required", and the word "mask" suggests the plate value is hidden or redacted, which never happens: `value` is always shown as it is, or as "-". Even the inline comment speaks of a "mask flag", and that is how the wrong meaning keeps spreading. I want the name to match both where the value comes from and what it does, so `licensePlateRequired` it is.

The same kind of drift shows up elsewhere in this file. In `ProvisioningStatusView` the destructured pair is `typeText`, but it holds the localized provisioning status label, so `statusText` fits. In `SubscriptionItemView` the `runCatching` blocks are stored in `startDateString` and `startDateStringWithoutMilliSecond`. They are not strings. They are `Result`s that wrap a nullable parsed date, and the code calls `onSuccess`/`onFailure` on them, so `startDateResult` and `startDateResultWithoutMilliSecond` describe them better. The lambda parameter `it1` in `subs.startDate?.let` becomes `startDate`.

I am only renaming. I considered going further, for example folding the two date-parsing branches into one helper, since the comment already warns that formatting and styling are duplicated. But that changes structure and risks changing the null and failure semantics the comments spell out carefully. A null `startDate` counts as success with a null date, and then no fallback is tried. I also considered renaming the flag at its source, `licenseNumberMandatory`, but that belongs to the domain model and probably has other users, so I leave it as it is. Keeping this pass free of behaviour changes makes it easy to review.

Because `maskLicensePlate` is a parameter of a public composable, every call site that passes it by name breaks at compile time. The fragment passes it as a named argument, so it must switch to `licensePlateRequired`. Any previews or tests that call `MelleTiaComponent` or `LicensePlateView` probably need the same fix, and I still need to search for them. The compiler will catch those, which helps. While in the fragment I will also fix two stale comments: one mentions `provisionInfo` where the state field is `provision`, and another mentions an `onAgree` callback where the reset is started by `onConfirmation`. In `MelleTiaVm`, `isTrueUserId`/`isTrueVolvoId` become `isUserIdEmpty`/`isVolvoIdEmpty`. They are true only for a non-null empty id, and the new names say exactly that.

Edge cases matter only in that they must stay the same. The asterisk still appears exactly when the flag is true. `licenseNumberMandatory` being null still maps to false in the fragment. Unknown provisioning statuses still render verbatim in the primary colour. Dates that fail both patterns are still skipped without a sound. None of the conditions or expressions change; only the identifiers do.

For tests, the thing to pin down is that behaviour stays put. A Compose UI test can render `LicensePlateView` with `licensePlateRequired` set to true and check that the text ends with the asterisk, then set it to false and check that the asterisk is absent. A test for `SubscriptionItemView` with a start date with milliseconds, one without, and a null one would confirm the parse and fallback paths still produce the same "dd MMM yyyy" output, or no date line at all.